In Trame7, the alarm count and the acknowledgement flag come out wrong. The alarm count only ever reads the low byte, so counts above 255 are cut off. The acknowledgement bit is read from the count byte, so it never shows up. Both values should be decoded from the 16-bit field as the device actually sends it.

Right now getNbr_al takes bits 0 to 9 of nbr_al alone, and getAcquit tests bit 15 of nbr_al. Probably nbr_al holds just one byte of the frame. In that case bits 8 and 9 of the count and the acknowledgement bit all sit in sortie_acquit, and the flag can never be true. The field is a little-endian 16-bit word with nbr_al as the low byte and sortie_acquit as the high byte. So I rebuild the word as (nbr_al & 0xFF) | (sortie_acquit & 0xFF) << 8 and keep the 10-bit count. The acknowledgement flag is bit 15 of that word, which is bit 7 of sortie_acquit on its own.

Masking with 0xFF matters because a signed byte like 0x80 would otherwise sign-extend and spoil the upper bits. I still need to check whether anything else decodes sortie_acquit as a standalone value. A test should pin down a word such as 0x83FF, giving a count of 1023 and the flag true, and also a count above 255 with the flag false.